The Dropbox upload code (FileUploader) refers to a CallbackHolder's start, complete and error callbacks by those names. CallbackHolder only offers primary, secondary and index blocks, so the uploader cannot read its callbacks. Those names need to resolve to the blocks already held, leaving existing callers untouched.

CallbackHolder stores three blocks. Two are Function0<Unit> blocks, primaryBlock and secondaryBlock, and indexBlock is a Function1<Integer, Unit>. Each has a getter, and getIndexBlock casts the stored block to Function1<Integer, Unit>. FileUploader calls start, complete and error callbacks, so it probably fails to resolve them. The mapping is start to primaryBlock, complete to secondaryBlock, and error to indexBlock, where the integer is presumably an error code. I could rename the fields or change FileUploader instead. Other callers still use the primary, secondary and index names, though, so I'd rather add thin getters that delegate to the existing ones. That keeps one place for the cast and any null handling. The same approach of alias methods is being used in ThreadPools. I'm adding only getters, because the setters keep their current names.

A test should set each block and check that getStartCallback, getCompleteCallback and getErrorCallback return the same instances as the primary, secondary and index getters. The error one should receive its Integer argument unchanged. I still need to check whether FileUploader also wants setters under the new names.